The favorites refresh chain in FavoritesCacheManager depends on two helper classes named FavoritesCacheManager$1 and FavoritesCacheManager$2. The names say nothing about what the classes do and look like compiler-generated inner classes, so readers cannot follow refreshFavorites() or the emitter dispatch. Give the helpers names that describe their roles, with no change in behaviour.

Right now refreshFavorites() clears compositeSubscription. For non-guests it fetches favorites, flatMaps them through FavoritesCacheManager$2, which saves a non-null list through the static saveFavoritesToDB bridge and emits a completed Completable. It then recovers from errors through FavoritesCacheManager$1, which turns any Throwable into Observable.just(Completable.complete()). Only the numeric suffix tells the two apart. I'm renaming them by role: the saver becomes FavoritesCacheSaveMapper and the error fallback becomes FavoritesRefreshErrorMapper. I'm keeping them as standalone top-level classes and not folding them back into lambdas. EmitterDispatcher casts its target to the saver class by name in case 1, and the saver keeps a public manager field, so a plain rename is the smallest change that keeps that wiring intact.

Everything that names them has to follow the rename: the constructor calls in refreshFavorites(), the Javadoc and the comment on saveFavoritesToDB, and the cast in EmitterDispatcher. While I'm in the saver, I'll drop the redundant local copy of manager in emitFavoritesListData. Behaviour should stay exactly the same. A test should confirm three things: a null favorites list leaves Realm untouched, an empty list clears it, and a fetch error still completes so the database is read afterwards.